The home-flow verification logic in FlowViewModel cannot be exercised from unit tests in the same module. Its counters, the set of steps waiting for submission, the backing state flows and the routine that decides when to submit verified steps are all private. Tests therefore cannot seed a state, push a response into an observer, or check when submission happens. The same goes for HomeFragment, SearchActivity and HomeActivity. We want module-internal tests to be able to reach this state and these routines directly, so the verification and submission rules can be pinned down. Runtime behaviour must not change.

FlowViewModel tracks pending verifications in two places. verifyCount counts started verifications that have not failed. stepToSubmit is a mutable set of step ids. checkAndSubmitVerify logs both values with a source label and submits once every pending check has confirmed. The results go out through four MutableStateFlow backing fields, and each starts as ResponseHandler.Empty. All of this is private, so a test can only reach it through the public verify entry points and the repository. That is awkward when I want to test the counting rule in isolation.

I am widening these members to internal. The other route would be test-only hooks or fakes layered around the ViewModel, and that adds surface and code paths of its own. With internal, tests in the same module can read and write the fields and call checkAndSubmitVerify directly. The public StateFlow views stay as they are, so code outside the module still gets read-only flows. The HomeFragment, SearchActivity and HomeActivity members get the same treatment in the same pass. That covers binding, some of the ViewModels, the loading flags, apiCall, setSearchGuideData, setSearchResultData and showTechnicalErrorView, plus a few other fields.

There is one edge case tests should cover. stepToSubmit is a set, so confirming the same stepId twice stores it once while verifyCount still counts it twice. The submission check compares the count with the set size, so a duplicate id means the two never match. A test should use distinct stepIds when it expects submission, and it can also pin down the duplicate case as current behaviour. The flows start as Empty, so a collector sees a value before any request finishes.

I need to confirm that the tests live in the same Gradle module, because internal is not visible across modules. I also need to confirm that no subclass or Hilt-generated code depends on these members staying private. Tests should check that checkAndSubmitVerify does not submit while verifyCount and stepToSubmit.size differ, and that it does submit once they agree. They should also check that each observer emits Empty before anything else.